In the login screen, when the user grants a location permission, the presenter is cast to a location interface before location setup is called. That cast can fail at runtime and hides the dependency. The login presenter should expose location setup directly and be called without casting.

Right now LoginActivity handles onRequestPermissionsResult by checking whether any entry in grantResults equals PERMISSION_GRANTED. If one does, it casts presenter to HasLocationGoogleApi and calls setupLocation. The compiler cannot see that cast. If the presenter bound to the view ever stops implementing that interface, the app crashes with a ClassCastException at the moment the user grants permission. I would rather declare setupLocation on the login presenter contract, probably LoginContract's presenter interface, so the call type-checks. Then the HasLocationGoogleApi import in this file is no longer needed.

The grant logic itself stays as it is. Fine or coarse permission is enough, and a cancelled request gives an empty array, so setup is skipped. Beyond this file, the contract needs the new method and the presenter implementation has to satisfy it, possibly by still implementing HasLocationGoogleApi. A test should check that a granted result calls presenter.setupLocation and that an empty or all-denied result does not.